The banner stays visible, but empty, when every item fails the permission filter. Calling setupBanner again also seems to leave the previous auto-scroll timer running, so pages advance faster than intended. The banner should hide when nothing permitted remains, and only one timer should run.

In setupBanner, the check that sets rootView to GONE when visibleList is empty runs before filterPermitted(visibleList). The filter only runs later, just before the adapter is filled. If every entry is filtered out, the size check has already passed, and the banner shows with nothing in it. I will move the filter call to the top of the method so that the emptiness check sees the final list. I'm not adding a second check after the filter, because that would duplicate the logic.

After resetting currentItem, the helper a_2.a (the name is unclear) is called with an empty vararg. It probably disposes whatever it is given, so at present nothing is released. A new Observable.interval is then assigned to timerDisposable while the old one keeps ticking. Passing timerDisposable there should stop the earlier timer first. On the first setup, timerDisposable may be null, so I still need to check that a_2.a tolerates a null argument. Tests should cover two cases. First, a list where no item is permitted should leave rootView GONE. Second, calling setupBanner twice should leave exactly one active interval.